The promotion screens compare server status codes against bare numbers such as 200, 29, 39, 300 and 101. The same numbers appear again in the login screen and the promotions loader, which also hard-codes the page size of 10. Nothing in the code says what these values mean unless a nearby comment happens to explain them, and changing one means hunting down every copy. The codes and the page size should each be defined once, with a name that says what it means, and the promotion detail screen should use those names. The screen's behaviour should stay exactly the same.

Right now the promotion detail activity branches on raw integers in two callbacks. In the handler for the single-promotion fetch, 200 with a non-empty array switches the pager to the push adapter. 39 shows "Please try again.", 300 shows "Promotion fields are empty.", and 101 calls sessionAlreadyDestroyed. In didPromotionsLoadFinished, 200 refreshes from MDApplication's full list. 29 shows the "no promotions" alert only when MDLoadPromotions.currentPage is 1, and 101 logs out. Each number's meaning is recorded only in a comment above the block, if at all. The same numbers show up in the login activity (200, 9, 8, 101), in the promotions fragment (200, 29, 101) and in MDLoadPromotions (200, plus the page limit of 10).

The fix I want is to move these values into the shared utils.Data class as named constants. Then each file imports Data and compares against names like Data.kOKCode, Data.kPromotionsArrayEmpty, Data.kPromotionsFailed, Data.kPromotionsNotSetOrEmpty and Data.kSessionAlreadyDestroyed. I considered a per-class set of private constants, or an enum. Private constants would just repeat the duplication in every screen. An enum would force changes to how statusCode is read in MDResponse and its subclasses, and this is meant to be a mechanical rename. Shared int constants keep the existing int == comparisons untouched.

The main risk is a typo in a constant's value, which would silently change which branch runs. I need to check that each constant in Data holds exactly the number it replaces: 200, 29, 39, 300, 101, 9 and 8, and 10 for kPromotionPageLimit. Nothing else should change. The empty-array guard under 200, the first-page-only alert for 29, and the way unknown codes fall through and are ignored all stay the same. The comment above the first handler still lists 39, 300 and 101 by number. That remains true, but it should probably be kept or reworded so the numbers and the names don't drift apart. The other files get the same treatment in this pass: the fragment, the login activity, and the loader's status check and page size.

Since behaviour is meant to be identical, a test should fix each branch to its status value. Feed a response with statusCode 200 and a non-empty array and expect the push adapter to be set. Feed 39 and expect the "Please try again." alert, 300 and expect the empty-fields alert, and 101 and expect a logout. For the load callback, 29 should show the alert only when currentPage is 1. A plain unit check that the Data constants equal their literal values would catch a mistyped value cheaply.